Compressing a single file, rather than a folder, produces an archive whose only entry has an empty name, so the file cannot be extracted properly. The compress call also reports success even when compressing some entry fails partway. It should name a lone file's entry after the file and return false when anything inside fails.

When the starting path is a plain file, the top-level call passes an empty `dir`, and the file branch of `createCompressedFile` uses `dir` as the entry name. So a single-file archive gets an entry called "", which extractors cannot handle sensibly. Directory children never hit this, because their name is built from `dir` plus the child's name. The simplest fix is to fall back to `file.getName()` when `dir` is empty. Entry names under a directory stay relative to it, as the existing comment says.

The second problem is error reporting. `createCompressedFile` returns a boolean, but both the top-level caller and the directory loop ignore it, and the outer method returns true unconditionally. I want the loop to stop and return false on the first child that fails, and the outer method to return the result of the root call after closing the stream. Exceptions still fall into the existing catch and get logged. I'll test three things: a single file yields one entry named after the file, a nested tree keeps its relative names, and a failing child makes the whole call return false.